On the permission screen, tapping the status of the push-notification row while it is off asks for the floating-window (system alert window) permission. That is the wrong permission. Whatever state the row shows, tapping it should take the user to where notifications can actually be switched on or off.

Right now the status click listener on permissionPush branches on its boolean argument. When it is true, it opens the app settings through XxqForbiddenUtil.gotoAppSettings. When it is false, it calls YppPermission.requestSystemAlertWindow with the "xxqSetting" tag and refreshes the state in the callback. That branch probably came from copying the overlay-permission row. The alert-window permission has nothing to do with notifications, so a user who has notifications off gets sent to the wrong grant and the row never changes.

The notification switch lives in the app's settings page, so both states should open it and the branch goes away. The inline refreshPermissionState callback goes away too. I am relying on onResume to refresh the row when the user comes back, and I should check that onResume really calls it. A test should confirm that tapping the status in either state opens the app settings and never triggers the alert-window request.